In the course notification list, a row whose notification has no cover image sometimes still shows a cover. This happens when the row reuses a view from an earlier item that had one. Rows without a cover image id should show no cover. That way each entry looks right while scrolling.

In NotifyCourseAdapter's row binding, only when StringMoneyUtils.isNotBlank(notify.getCoverImgId()) is true is the image loaded through loadImage with an ImageViewAware, and then the cover view is made VISIBLE. Nothing resets the view when the id is blank. A recycled holder therefore keeps whatever visibility the previous item left, and probably its old bitmap too. The teacher view just above already sets its visibility explicitly, so the fix follows that pattern. I add an else branch that sets coverView to GONE.

I choose GONE over INVISIBLE so that rows without a cover do not reserve empty space. Whether the layout's default is visible or gone still needs a check. A test should bind a holder with a cover id, then rebind the same holder with a blank or null id, and assert that the cover is GONE. Rebinding with an id should bring it back to VISIBLE.